AppLovin interstitials can fail or misbehave after the Activity that first initialised the ad layer is destroyed and replaced, for example by a rotation or by moving to another screen. The shared interstitial dialog stays bound to that first Activity. Every show should go through the Activity that is current at that moment, so interstitials keep working across Activity changes.

Today the static adDialog is built once, inside init, and only when listener is still null. It takes the SDK instance and the Activity from getPlatformManager().getActivity() at that point. Every later instance reuses that dialog, and doShow renders through it whether the ad comes from a zone via loadedAd or from the SDK's own preloaded interstitial. When the first Activity is destroyed, the dialog still holds it. A later show then goes through a dead Activity. The root cause is that the dialog's lifetime is tied to the first init and not to the show.

I'll build the dialog again at the start of doShow. It uses the current Activity and gets the same dispatcher registered as load, click and display listener. Recreating it in init for new instances wouldn't be enough, because a single instance can outlive its Activity. Creating it at show time is cheap and always picks up the right one. I'll keep the creation in init too, so the dialog exists before the first show, and I'll update both comments. The new code runs inside the existing try, so a failed create goes through doShow's current exception handling. Before I lean on listener being set when doShow runs, that ordering still needs a check. A test should recreate the Activity between init and show and assert that the dialog used for display was built with the newer Activity and that listener callbacks still fire.